The HTTP helper misbehaves in three ways. When a request has an empty URL, the caller gets the 1004 "url == null" error, but the helper then keeps going and tries to build and send the request anyway. When a request is cancelled or the server returns a non-success status, the response body is never released, so connections can leak over time. Query parameter values are added to GET URLs as raw text, so spaces, Chinese characters, "&" or "=" in a value corrupt the request. All three should behave correctly.

In both `postForm` and `get`, an empty URL triggers `postToMain(1004, …)`, but nothing returns afterwards. The method falls through into building the form body or the request with an empty URL, and that probably throws or reports a second error. Returning `null` right after the notification fixes this, because both methods already return a call object of type `e`. I need to check that every caller of these two methods can handle a `null` return and does not dereference it.

The branches of the two `enqueue` callbacks differ in how they treat the response body. In the success branch, `response.j().m()` reads the body, and that read probably consumes and closes it. The cancelled branch (`call.j()`) and the failure branch never touch the body, so the underlying connection is never released. The names `j()` and `m()` are unclear, but from how they are used they look like "body" and "read as string". Calling `response.j().close()` in those two branches before notifying matches the success branch and is the smallest fix. I will apply it to both callbacks, since they are duplicated.

The query builder appends `entry.getValue()` verbatim. I will wrap the value in `URLEncoder.encode(…, "UTF-8")`, which needs a `java.net.URLEncoder` import. `UnsupportedEncodingException` is already imported, so the enclosing code probably handles it, but I still need to confirm that. Two edge cases follow. First, `URLEncoder` turns spaces into "+", which servers usually accept in query strings. Second, a `null` value used to append the text "null" and will now throw, so I need to check whether callers ever pass null values. Keys are left unencoded for now.

Tests should cover three things: an empty URL gives exactly one 1004 callback and a `null` return; cancelled and failed responses have their bodies closed; and values with spaces, "&" or non-ASCII characters come out percent-encoded.